In the image-sending code of BribeActivity, the local holding each image's base file name is called `Str`, which says nothing about what it holds. It should get a descriptive name so the path-building loop is easier to read. Behaviour must not change.

For each path in BimpTools.drr, the loop takes the substring between the last "/" and the last ".", storing it in a local called `Str`. It then appends a comma and "<cache>/formats/<name>.JPEG" to the builder. Finally it sends the string without its leading comma through sendDoPointMessage. A name like `Str` only repeats the type, so a reader has to parse the substring call to learn it is the file's base name. Renaming it to `name` matches the comment above it, which already talks about "the name". The same cleanup is happening in other classes, such as `rek` becoming `remark` and `dd` becoming `randomId`.

This is a pure rename inside one block. The substring bounds, the ".JPEG" suffix, the comma joining and the substring(1) trim all stay the same. So does the requirement that each path has a dot after its last slash. No test should need to change. If any test covers this loop, it should still produce the same joined path string for sample inputs such as "/x/img_01.png".